When the treasure box on the playlet list opens its upgrade dialog, or closing the short-video page brings up the stay-or-leave dialog, nothing checks that the dialog draws on a solid panel of its own. A dialog with a see-through panel would show the page behind it mixed into its content, and the current tests would still pass. Both flows should fail when their dialog's panel is not opaque.

Right now both tests go straight through their dialogs in one chain. One taps 开宝箱, waits 600, then taps 观看视频. The other taps ivClose and then 残忍放弃. They only look at toasts, the server log and the coin claim afterwards. The walk finds controls by text or id, so it can tap the right button even when the dialog's root view has no background of its own. That means a see-through dialog never makes these tests fail. The same gap probably exists for the dialogs in the consult, login and invoice tests, and those are being checked in the same way.

I'll split each chain at the point where the dialog is open and nothing in it has been tapped yet. There I'll take ShadowDialog.getLatestDialog() and check that its root is opaque, using the walk's opacity check. For the gold box upgrade dialog the root is R.id.layoutMain. For the close dialog on the short-video page it is R.id.mllRoot. The check has to come after the 600 wait, because the box dialog is served and only then shown. Checked any earlier, the latest dialog could be the wrong one or none at all. The rest of each test stays as it is. After the check, 观看视频 should still give the "激励视频失败,请联系官方客服" toast, and the later open should still log /gold/incentive/popup. If a check fails, the fix belongs in that dialog's layout background, not in the test.